When a chat is opened from the chat list, the list's state gets wiped and not just its loading flag. Any loaded chats, errors or other fields in that state are lost when the loading indicator is turned off. Only the loading flag should change, and the rest of the list state should stay as it was.

In the branch of AppSuspendTask that handles a chat with a non-empty id, the code calls viewModel.state.update and returns a brand-new ChatListState(isLoading = false). That throws away whatever the current state holds. Every other field falls back to its constructor default, so the list probably shows empty or stale data when the user comes back from the opened chat. The intent is only to stop the loading indicator, so the update should work from the current value.

Using the lambda's current value and copying it with isLoading set to false keeps every other field intact. It also keeps update's compare-and-set behaviour working on the real previous state. The copy comes from app.chat. That makes the ChatListState import unnecessary, so I replace it with the app.chat.copy import. I still need to check that this copy helper is what ChatListState resolves to here, and that there is no clash with a data-class copy. A test should start from a state with isLoading true and populated fields, open a chat with a non-empty id, and check that only isLoading flips to false. An empty chat id should leave the state untouched.